This detail-page activity is out of step with the renamed adapter and query APIs. It registers its thirteen sections through a section-adding call. It also filters recent label scans by match status through a condition method with an unclear single-letter name. Both need to move to the current names, so that the screen builds against the rest of the code, which is being renamed the same way. The section order, the attach-after-registration timing and the recent-scan results must stay exactly as they are today.

Right now the activity builds its page from thirteen parts, from headerAdapter through wineListSection, each passed to adapter.addSection in a fixed order. Only after all of them are registered does it call recyclerView.setAdapter. Further down, it builds a query for the user's UserVintage rows joined to LabelScan. It filters on Match_status using a method named `a` with MatchStatus.Matched, orders by Id descending and limits to 5. The intent there is an equality filter on matched scans, but the single-letter name hides that.

The wider rename elsewhere (showItems to showItemRows, HelpfulReviewsCallback to ReviewsLoadCallback, positionOf to indexOfVintage) means this file has to follow. I'm switching the thirteen calls to addBinder and the condition to eq, with no other changes. I keep the call order exactly as it is, because the comment says sections go in header-first and the adapter is attached only after all of them are registered. Reordering, or attaching earlier, would change what the page shows. I could wrap the old names with aliases instead. That would leave two names for one operation, so a direct rename is cleaner.

I still need to check that the adapter type really offers addBinder, accepting every one of these section types, including detailHelper. I also need to check that eq on the property builds the same equality condition that `a` did. A test should confirm that the sections render in the same order as before, and that the recent-scan query still returns at most five matched vintages for the current user, newest first.